GuideShareActivity, like much of the app, calls EventBus through unclear single-letter methods such as a(this) and c(this), and it imports WeChat classes from the old com.tencent.mm.sdk packages. The code should compile against the standard EventBus API and the WeChat OpenSDK package names. Registration and unregistration should work as before, so the screen keeps getting its events and stops cleanly when it is destroyed.

Right now GuideShareActivity registers in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with c(this), before super.onDestroy(). Those names don't match the greenrobot EventBus API, and the same letters mean different things elsewhere. In one place c posts an event, in another it unregisters, so I can't safely map them by letter. I'll read each call site for its intent: registering in onCreate becomes register(this), and unregistering in onDestroy becomes unregister(this). The order stays the same, unregister first and then super.onDestroy(). The IWXAPI and WXAPIFactory imports move to com.tencent.mm.opensdk.openapi, and the class names stay as they are.

This is a project-wide cleanup. Every call like register(this, false, 0), the letter-based post calls, and the fully qualified de.greenrobot.event.c usage has to move to getDefault, register, unregister and post. The WeChat share handler also needs its modelbase and modelmsg imports updated. A good check is that the project compiles, and that after onDestroy the activity is no longer registered, so a repeat registration does not throw.